The names in MainActivity don't say what things hold, which makes the ad-rotation and promo-app code hard to follow. The rotation indices are `it` and `pos`, and the app count is `al_size`. Parsed JSON values sit in variables whose names don't match their contents: the name is called `callToAction` and the app id is called `appParts`. The animations are `mAnim_1` and `mAnim_2`. The banner click callback takes a parameter called `url`, but it only gets an app id. I want these renamed to descriptive names so readers can trust them. Behavior must not change.

The rotation runnable in MainActivity works like this. Every 3000 ms it copies `it` into `pos`, increments `it`, and resets `it` to 0 when it equals `al_size`. It only reschedules while `mAlAdApps` is non-empty. None of the three names says any of that. `pos` is the index currently shown, `it` is the next one, and `al_size` is the number of promo apps. I'll rename them to `mCurrentAdIndex`, `mNextAdIndex` and `mAdAppCount`, in line with the `m` prefix most of the other fields use. The comment above the runnable explains the wrap in terms of the old names, so it has to be rewritten with the new ones, or it ends up describing variables that no longer exist. The same applies to the comment about when `al_size` gets assigned after parsing.

The parsing loop is worse, because its names actively mislead. The value read from the "name" key is stored in `callToAction`. The value read from "appId" is stored in `appParts`, and then used both as the suffix after `appURL` and as the package value. Renaming these to `name` and `appId` makes each line obviously right. I'm keeping the `appURL + appId` concatenation and the `setPackageAp(appId)` call exactly as they are.

In onCreate, `mAnim_1` and `mAnim_2` are local variables, yet they carry a field-style prefix and a number. One loads R.anim.scale and is started on the five circle image views. The other loads R.anim.slide_text_to_left for the slide text view. `scaleAnimation` and `slideAnimation` describe them. All five `startAnimation` calls on the circle views share the one scale animation object, and I'll leave that sharing alone. Splitting it into separate instances might change how they animate together, and that isn't a rename.

`onRvBannerItemClick(String url)` already has a comment saying the value is an id query parameter and not a full URL. That comment exists because the parameter name is wrong. I'll rename the parameter to `appId`. Parameter names aren't part of the Java override signature, so the listener interface doesn't have to change. I still want to check where the adapter calls this, to confirm it really passes an app id. If it passes the prefixed value from `getAppId()`, which is `appURL` plus the id, the new name would be just as misleading. In that case the mismatch belongs in a separate fix, not hidden under a rename. The Play Store link is built the same way as before.

I considered also going after `mCIV_men` and similar locals, and the `PlayStorePOJO` setters. Renaming `setAppId` would ripple into the POJO and the adapter, which makes this a much larger change. Since the aim here is clarity with no behavior change, I'm keeping to identifiers private to this class plus the one parameter. The same kind of cleanup is happening in FinalActivity, PreviewActivity and BeautifyActivity, and it is just as mechanical there.

Edge cases: every rename has to update every use, including uses inside anonymous classes such as `mRunnable`, or the build breaks. That makes compiling the real check. A test, if anyone writes one, should pin the rotation sequence. With three apps the current index should go 0, 1, 2, 0. With an empty list the runnable should not reschedule. It should also confirm that a banner click opens the details link with the id unchanged.